The settings menu test only calls performClick on the ninth tile, which says nothing about what a TV remote user gets. The test should check that the three-column tiles are wide enough for their labels. It should also reach the automation page by focusing the tile and pressing OK, the way a remote does.

Right now SettingsMenuFlavourBTest builds SettingActivity with the logged-in connection and takes recycler_setting_List. It calls performClick on the row at position 8 and then checks that SettingsFragmentActivity starts with the settings_automation req_tag. A direct click skips focus entirely, so the test would still pass if the tile could not take focus or if DPAD_CENTER did nothing. It also never looks at layout, and a crushed grid cell would go unnoticed.

I'll replace the click with Host.ok, the shared helper that lets layout settle, asserts the view accepts focus, and sends DPAD_CENTER down and up through the activity. The other settings and movie tests use it too, so it's better than faking key events here. Before that, I'll assert that the first tile's width is at least 200 dp, scaled by display density, so the three-column grid fills the window. Density matters because Robolectric's display metrics may not be 1.0. The asserts on the started intent stay the same.